The live search result card binds its data through helper and getter names that differ from the ones the other live list adapters use, such as the home live list's live-image loader and its 万-style hot count formatting. It should show cover, avatar, title, nickname and hot count through the same shared loading, defaulting and count-formatting helpers as those lists. That keeps search results consistent with the rest of the app and keeps them building as the shared helpers and models are aligned.

Right now the card loads its cover with loadLiveCover from getCoverUrl and its avatar with loadAvatar. It wraps the title and nickname in DefaultV.orEmpty and formats getHotValue with StringUtils.formatHotNum. The home live list already loads room images with loadLiveImage and formats hot counts with StringUtils.formatWanCount, and it is moving to readable fields such as roomImg and anchorHot. The search adapter is the odd one out. I'll move it to loadLiveImage with getRoomImg, loadAvatarImage, DefaultV.defaultString and formatWanCount with getAnchorHot. The anchor and recommend adapters are getting the same alignment, so this is one pass over all of them and not a local wrapper.

The card's behaviour should not change. A null title or nickname still falls back to a default string rather than crashing. The hot label is still forced visible with setGone(false) on every bind that gets past the early return, so such a recycled row never keeps a stale GONE state. I still need to check that getAnchorHot returns a type formatWanCount accepts, and that the search entity exposes getRoomImg. A test should bind an item with a null title and a sizeable hot count. It should check that the title is empty, the count uses the same format as the home list, and the top hot label is visible.